Nullability markers in the listener and event-dispatch code use an unclear annotation, `@Nullable4`, instead of the standard androidx `Nullable`. Nullable fields and parameters such as `mediaPeriodId` should carry the standard annotation so the code builds cleanly and nullness tools understand it.

In `ListenerSet`, the `mediaPeriodId` field, the private constructor parameter and the `newMediaPeriodId` parameter of `copyWithMediaPeriodId` are all marked `@Nullable4`. The file has no import for that name, and it is unclear where it is meant to come from. So it probably either fails to resolve or is a marker that lint and nullness checkers do not recognise. The file already imports `androidx.annotation.CheckResult`, so switching to `androidx.annotation.Nullable` fits what it already uses. I prefer that to defining a local `Nullable4` type. The annotation has no runtime effect, so behaviour should not change. Only the build and static analysis are affected.

The same marker appears on parameters and return types in `EventDispatcher4`, `AbstractSubscriber`, `MediaSourceEventForwarder` and `EventCallbacks`. Each of those needs the same swap plus the import. For overridden methods, the nullness on `onStart`, `getDelayMillis` and the `MediaSourceEventForwarder` callbacks should match their supertypes, which I still need to check. Any leftover use of `@Nullable4` elsewhere also needs a search. A compile of the module, plus a lint pass that flags unchecked dereferences of these now-recognised nullable values, is the useful check. No behavioural test applies.